The gun's "loaded" model predicate is registered from a static block in the Gun item class. That block checks the environment at runtime, so the item class loads client-only model registration code and depends on ModItems.gun already being set when Gun is first touched. The predicate should be registered on the client side only, at a point where the gun item is known to exist. The model must still switch on the same "Charged" flag that Gun.isLoaded reads.

Today Gun has a static initializer. When FabricLoader reports the CLIENT environment type, it calls class_5272.method_27879 with ModItems.gun, the id "loaded", and a lambda that returns 1.0F when isLoaded(stack) is true and 0.0F otherwise. Because this runs during Gun's class initialisation, ModItems.gun is probably still unassigned at that moment, since Gun is likely first loaded while ModItems is building the gun. The item class also ends up importing class_5272, class_2960, EnvType and FabricLoader only for this. I'll move the registration into PrireTecModClient's initializer, next to the bullet and seat renderer registrations. That entry point only runs on the client, so the environment check can go. By then item registration has already happened, so ModItems.gun holds the real item.

The lambda stays the same: it calls the public static Gun.isLoaded, so the predicate still follows the "Charged" flag. The client class needs imports for Gun, class_2960 and class_5272, and Gun loses the four imports it no longer uses. I'm not adding any extra null guard. I'm relying on ModItems having run before the client initializer, which I should confirm. A test should check two things on a client start. First, the "loaded" predicate is registered against the same item instance as ModItems.gun. Second, it returns 1.0 for a charged stack and 0.0 for an uncharged one. A server start should still load Gun without touching client model code.